The screen-frame animation listeners are written against unclear single-letter nineoldandroids names (a base class `c`, a type `a_2`, a callback `a`). This makes them hard to read and to keep right. They should use the library's standard `com.nineoldandroids.animation` API with named callbacks, and behave exactly as before.

FolderShowListener currently extends `com.nineoldandroids.a.c` and overrides `a(a_2)`. When that fires, it calls `onFolderAnimationEnd(owner)` on the owner's cellLayout if there is one. Per its doc comment, it then shows the icon again. The names do not say which animation event `a` is. The sibling listeners in this package settle that. ItemSettleListener resets the view in `a` once the settle set is done. CellMoveListener sets `cancelled` in `b`. ItemResetListener uses `c` for repeats, and FolderHideListener uses `d` for the start. So `a` here is the end callback, and I move it to `onAnimationEnd(Animator)` on `AnimatorListenerAdapter`. Getting this mapping wrong, for example to `onAnimationStart`, would make the icon reappear before the close finishes.

I use the adapter rather than implementing the full listener interface, because only one callback matters here. This can't be done alone. FolderIconAnimator's `aj` fields become `ValueAnimator`, and the other listeners and ReorderAnimator move to the same package. Otherwise `addListener` would get a type from the other package and the code would not compile. A test should check three things: `onFolderAnimationEnd` runs once when the close ends, a null cellLayout is skipped, and nothing fires on start.